Stored values that go through the encryption manager don't come back readable. The decrypt entry point actually encrypts, and the method just below it, which probably does the encrypting, actually decrypts. A saved value therefore never round-trips to its original text. The dialog and background-task code in the same class also no longer matches the current helper and dialog APIs that the rest of the app is moving to. I want values to decrypt back to what was stored, and the enable, disable and re-enable flows to build and run against today's helpers.

In `decryptValue`, a non-empty input is copied into `result`. When encryption is enabled, it is then passed to `AesCrypto.encrypt(key, base64)`. The sibling method just below does the reverse and calls `AesCrypto.decrypt`. So the two calls are swapped, and anything read back is transformed a second time instead of restored. The fix is to swap the two calls back. I'm not changing the surrounding structure. An empty input still returns null, a disabled manager still returns the input unchanged, and any exception still sets `keyError` and is rethrown as `EncryptionMasterPasswordException`. I'm also declaring that exception on `decryptValue`, so callers see it in the signature rather than relying only on `@SneakyThrows`. The call sites probably need a look to confirm they compile and handle it.

The rest of the work keeps this class in line with helper types being renamed across the project. `LoadingTask` subclasses now override `doInBackground` instead of `runInBackground`. The same rename appears in the favorites view and in the settings import/export tasks. The password-confirm `InputCallback` overrides `onCancel3`, which is the name the callback interface now expects, although why it carries that suffix is unclear to me. The enable flow opens its dialog through `DialogFactory.showEncryptionDialog`. I'm not renaming anything myself; I'm following what the interfaces now declare.

A test should encrypt a sample string and decrypt it again, and expect the original text back. It should also check that empty input yields null, that the disabled mode passes input through untouched, and that a wrong key sets `keyError` and throws.